Several local variables in the app carry meaningless or misspelled names, such as `loc123`, `mIcon11`, `Slecteditem` and `nofoviewers`. Others are capitalized like types, such as `Editor`. This makes the location and image-download code harder to read and maintain. Give them clear, conventional names without changing any behavior.

In the issue-creation activity, `onConnected` stores the fused provider's last known location in a variable called `loc123`. From it, `presentLocation` is built, falling back to a fixed coordinate when the value is null. The `doInBackground` of the image-download task decodes into `mIcon11`. Neither name says what the value holds. The same download pattern, with the same `mIcon11` name, appears in the list adapter. The cities screen uses `Slecteditem` and an editor variable named `Editor`, which looks like the `SharedPreferences.Editor` type. The map activity has `map_layout` for a `GoogleMap` and the typo `nofoviewers`.

This is a pure rename, so I'm choosing descriptive names: `lastLocation`, `bitmap`, `selectedItem`, `editor`, `map`, `noofviewers`. I'm not restructuring anything. The null fallback, the stream close in this file (the adapter copy never closes its stream), and the exception handling all stay as they are. Each rename is local to its method except the package-private map field, but I should still check that every use of the map field and the other variables is updated so nothing is left dangling. No new test is needed beyond confirming that it compiles and that location, image loading, city selection and map pins still work.